Across the codebase, parameter null checks call an unclearly named helper (`Intrinsics.f` or `p_2.f` in package `f8`). This is hard to read, and the checks are not the standard Kotlin runtime ones. Every such check should use the standard, clearly named Kotlin null-parameter check, with no change in behaviour.

Right now the `CenterCropResult` constructor calls `Intrinsics.f` on `bitmap` and `centerLocation`, imported from `f8`, before it assigns the fields. Other classes do the same thing through `f8.p_2.f` or an imported `p_2`. The name tells a reader nothing. It also ties these classes to a helper package, when `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the usual way to check a non-null parameter. I'm swapping the import to `kotlin.jvm.internal.Intrinsics` and renaming the calls. The parameter-name strings stay exactly the same, so any exception message that includes them still names the same parameter.

This has to be done consistently across many files. Some use fully qualified calls, others imports. Once nothing references `f8` any more, that helper is probably dead, though that still needs a look. A test should check that passing null for `bitmap` or `centerLocation` still throws, naming the right parameter.